The details-card binding base class gives its views names that no longer describe what they show. The avatar is called gymImageTopSnippet, the phone icon ivLoginMotto, the gym name labelWh and the distance tvLoginMotto. These login-screen leftovers make the card confusing to read and easy to wire wrongly. The fields should be named for what they display, with behaviour unchanged.

Right now AbstractGymBinding declares six public final view fields and takes them in its constructor in a fixed order: CircleImageView, ImageView, then four TextViews. Four of those names are misleading. The subclass's own comment has to explain that labelWh gets the name, tvLoginMotto the distance and ivLoginMotto follows phone visibility. That comment is a sign the names work against the reader. The fix is a plain rename to detailsAvatar, detailsPhoneIcon, detailsName and detailsDistance, keeping the types, the constructor parameter order and labelAddress/labelNumber as they are. I am not reordering parameters or adding a wrapper. Four TextView arguments in a row means a reorder would still compile and silently bind the wrong view.

DetailsCardLayoutBinding reads these fields directly. It uses them in loadImage, in the visibility and text setters and in the setTag(null) calls, so every reference there must change, comment included. The values passed to the constructor probably come from that subclass's bindings array, and those indices must not move. Other code may reference the old field names too, so I'll search the project. A check should confirm name1 still lands in the name view, distance in the distance view, and that the phone icon still tracks phoneVisibility.